The code still uses the static `Transformations` helpers (and, in places, `LiveDataReactiveStreams`). Newer lifecycle releases replace these with Kotlin extension functions on LiveData. Move the attachment transfer-state mapping, and the other LiveData transformations across the app, to the extension style. Behaviour should not change, so that a lifecycle library upgrade does not break the build.

In AttachmentStateObserver, each message's file transfer state comes from `fileTransferManager.getTransferState(message.fileId)`. It goes through `Transformations.map` with a `TransferStateMapper` built from the pending, running, done, failed and idle callbacks. The result is then observed for the lifetime of the adapter's lifecycleOwner. The static `Transformations` API is the thing being retired. The mapping itself is fine, so I replace only the call form. I use the `map` extension on the source LiveData and pass the mapper's `apply` as a function reference. I don't rewrite `TransferStateMapper` as a lambda, because it probably implements the arch `Function` interface and may be shared. A method reference keeps its construction and callback binding exactly as before.

The same conversion applies across the codebase. That means `switchMap` and `distinctUntilChanged` extensions, `toLiveData()` for publishers, and chained maps in MessageOptionsSource and LiveDataFunction. Every `Transformations` import has to go. A test should check that each transfer state still reaches the matching callback, and that observation still stops with the lifecycle.